The create-folder callback still depends on the unclearly named reactive types ja.d_2 and ra.d_2 and their single-letter method a. Neighbouring callbacks are moving to standard RxJava 2 names. This file should follow suit, so that the network call and its subscription read as ordinary RxJava and keep working once the old types are gone. Behaviour must not change.

Right now, when the create flag is true, this callback shows a "创建文件夹..." loading message. It gets a ja.d_2 from ApiClient.getInstance().createFolder(str, "0") and wraps CreateFolderSuccess and CreateFolderError in a ra.d_2. It subscribes through the opaque call a(...) and stores that subscriber in worksMakeFragment.requestDisposable. When the flag is false, it calls renameWork instead.

The surrounding callbacks, such as the coupon, VIP-exchange and move-folder ones, are being converted to io.reactivex types in the same way. I'll match them so that all of these callbacks look alike. The returned value becomes an Observable. The subscriber becomes a LambdaObserver built with onSuccess and onError, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe. The call becomes subscribe(...).

I'm not choosing a lambda-based subscribe(onNext, onError) overload, because that returns only a Disposable. The explicit observer keeps the object assigned to requestDisposable. That field's declared type on WorksMakeFragment still needs a look to confirm it accepts a LambdaObserver. The rename branch stays as it is. A check should confirm that creating a folder still shows loading and routes results to the success and error handlers with code 2. It should also confirm that disposing requestDisposable cancels the request.